Tests sign in through a server-probing utility, and several of them still drain the main looper by hand. That scatters test setup across different helpers. Signing in should go through a single dedicated test entry point, so that sign-in setup lives in one place and reads consistently across the fragment tests.

Right now InfoDetailFragmentTest starts its test by calling ServerProbe.signIn with a phone number before it builds MainActivity. ServerProbe also serves as the read-side probe for server data, for example detail lookups. Sign-in is session setup, not probing, so putting both in one class mixes responsibilities. The sibling tests (DetailFragmentTest, SpecialDetailFragmentTest, VideoReportFragmentTest, DetailLinksTest, InformationLableListFragmentTest) do the same thing. Moving every caller to SignedIn.as keeps sign-in in one named place. I am not just renaming the method on ServerProbe because that would keep the mixing.

In this file I only swap the call and add the import. ServerProbe stays imported because the file probably still uses it for other server checks, and that needs a look. In the other files, the hand-written looper idles become Screen.run(0), and imports that are now unused get dropped. The test's behaviour should not change. The same phone number is still signed in before the activity launches, and the collect and like assertions should still reach the server.